When a message search fails, the Messages tab in the home-screen search overlay shows "No results". That tells the user nothing matched when the search never actually ran, so they can't tell a real empty result from a broken request. The tab should show an error row instead, with "Unknown error" when nothing more specific is known. A failed search must still stay out of the saved history. More broadly, the Messages tab should cover every state a message search can be in: history, loading, error, no results, results, and a further page still on its way.

Today RoomListSearchContent builds its LazyColumn inline. The tab strip is the first item. The Search tab adds a people row, a tip, and, only when state.searchHistory is not empty, a header plus one keyed item per history string. The Messages tab runs a `when` chain in a fixed order. state.isMessageSearching shows LoadingRow. A blank trimmed query shows the "type to search" prompt. An empty state.results shows the no-results text. Anything else lists result rows keyed by room id and event id.

The problem sits in that chain. Nothing in it reads an error, so a failed request falls through to `state.results.isEmpty()` and is reported as "No results". The chain also has no branch for history on the Messages tab, and none for a further page loading below the existing results. So I can't fix this by inserting one more `when` arm. The ordering the existing test pins down (spinner, then prompt, then no results) no longer describes the states the tab has to show.

Rather than grow the inline chain, I'll hand the whole list body to a single content lambda. It receives state, onMessageClick, the selected-tab state and a composable block for the Search tab's rows, and decides what to show from the selected tab and the message-search state. That lambda's name, `MaplibreMapKt$$ExternalSyntheticLambda6`, is unclear and comes from a package that has nothing obviously to do with search. I still need to check that it is really the entry point for this list and that the index 13 selects the intended case. Because that entry point needs the tab as a state object, selectedTab becomes a held `MutableState` (selectedTabState) instead of a delegated `var`. It is still remembered locally, so the tab still resets to Search each time the content re-enters composition. I'll rewrite the file's header comment and put a short note above the list so the new order (history, spinner, error, no results, results, further page) is written down in one place.

The Search tab rows now come as one composable block instead of separate lazy items, and history entries are drawn with a plain loop. That drops the `"history_$it"` keys, so a history string stored twice can no longer collide as a lazy key. The cost is that those rows are no longer lazily recycled, which is fine for a short history. The header still appears only when history exists. Select and delete still send the query text, via SelectSearchHistory and DeleteSearchHistory. The people row still calls onSearchPeople. Result clicks still go through onMessageClick, which is now passed into the content lambda rather than built per row here, so I should confirm the `roomId!!` handling there stays as strict as before.

Outside this file, the message-search state probably has to carry an error, and the presenter has to set it on a failed request without adding the query to history. Those files still need a look. The old view test asserting the spinner, then prompt, then no-results sequence is tied to the previous order, so it goes. Its last step, that a direct chat is titled by its sender with no prefix, stays as its own test that shows "world" with a non-group result.

The end-to-end test should pin the actual complaint. Point the home screen at a failing search URL, type a query, open Messages, and expect exactly "Search", "Messages", "Unknown error". Then switch back to Search and check that the last text is still the history tip, which proves the failed query stayed out of the saved history.